The 24-hour strip in the Today screen sometimes draws its bubble on the wrong hour. After it has been scrolled once, or after the scroll container changes size (for example on rotation), the highlighted hour can stop matching the hour actually in the middle of the visible window. The bubble should always sit on the hour under the centre of what the user currently sees, with no separate bookkeeping from the host. That keeps it from drifting out of sync.

Right now `Today24HourView` keeps two sources of truth for where it sits. One is a cached `scrollOffset`/`visibleWidth` pair pushed in through the public `setScrollOffset`. The other is a lookup that walks up the parents to the nearest `HorizontalScrollView` and reads `getScrollX()` and `getWidth()`. `getMiddleIndex` only uses the lookup while `scrollOffset` is negative, as it is at its initial -1. So once anyone calls the setter with a non-negative offset, the live scroll view is not consulted again unless a negative offset is set. From then on the bubble's position depends on the host pushing every change. If the container's width changes, or a scroll happens without a matching call, the index is computed from stale numbers.

I want `getMiddleIndex` to read the hosting scroll view every time. Then there is nothing to forget to update and nothing to go stale. I am dropping the cached fields and the setter rather than keeping the setter as an override, because a second path just brings the same drift back. With no `HorizontalScrollView` ancestor, offset 0 and the view's own width are still used, as before. The index is still clamped to between 0 and `data.size() - 1`.

The setter is public, so I still need to check the project for remaining callers. Probably there are none, but any left would have to go. I also need to confirm that scrolling the host actually leads to this view's `onDraw` running again. If it doesn't, the bubble would freeze even though the index is now correct. A test should place the view in a `HorizontalScrollView`, scroll it, and assert that `getMiddleIndex` equals the item under the visible centre. It should repeat that after the container's width changes, and also check both clamped ends.